In the device profile editing screen, the code that launches the profile activity's result launcher with an intent calls an unclear method, `a(intent, null)`, instead of the public launcher API. It should launch through the normal, readable API so that the screen's code is understandable and maintainable.

IntentLaunchHandler is a Function1 lambda that switches on `kind`. In both the `kind == 1` branch and the default branch it casts the incoming object to an Intent, null-checks it, and passes it to `activityResultLauncher.a(intent, null)` on EditDeviceProfileActivity. Any other kind throws. The two-argument `a` with a null second argument looks like the launcher's launch-with-options entry point. The public `launch(intent)` overload probably does the same thing with no options, so I plan to call that in both branches. The branching, the null checks and the `Unit` return stay as they are.

This is part of a wider move away from unclear member names on this screen. The name-edit dialog is moving to `setTitle`/`setView` and `Ref.ObjectRef`. I still need to confirm that the launcher field is typed so that `launch` resolves. A test should check that each branch hands the same intent to the launcher exactly once and still returns `Unit`.